Colour resources are resolved through several in-house `ColorUtils` helpers that live in different packages (`compat`, `app.compat`, `v1`, `colors`). Every colour lookup, including the notes link colour in `MultiPurposeTask`, should use the standard AndroidX lookup so there is one consistent, supported path.

`MultiPurposeTask` builds `notesSpanned` by passing `ColorUtils.getColor(commentsFragment.context, R.color.url_html_color)` to `AppUtils.htmlToSpannedStyled`, using the `compat.ColorUtils` wrapper. The same kind of wrapper call appears in many Java views and fragments. I'm switching all of them to `ContextCompat.getColor`. In this Kotlin file I import `ContextCompat` under the alias `ColorUtils`. That keeps the call site name unchanged and the edit small. The other option is renaming the call sites here, but that gains little. In the Java files I use `ContextCompat` by its real name.

`ContextCompat.getColor` takes a non-null `Context`, but `commentsFragment.context` is nullable in Kotlin. I'm switching to `requireContext()`. Edge case: if the fragment is detached when this branch runs, `requireContext()` throws instead of passing null along. I still need to check whether the old wrapper tolerated null and whether this path can run after detach. A test should confirm that the notes links still get `url_html_color`, and it should cover the detached-fragment case.